The fragment that browses a single folder of a cloud or local source is still called FileBrowserFragment2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate of some other file browser. That confuses anyone working in the file package or in the activities that host it. The class's own doc comment says it browses one folder of a source, so it should carry a name that says this. The rename should leave behaviour unchanged: browsing, opening, selecting, merging and removal callbacks must work exactly as they do today.

FileBrowserFragment2 is a Fragment that lists one folder of a source and downloads a file when it is picked. Its own TAG is built from the class name, and its constructor uses that TAG plus a random int as an instance id. Hosts see it through FileActionListener: onFileOpened, onFileSelected, onFilesMerged and onFileRemoved all take this type. In this activity, FileBrowser, showFragment takes it, and onFileTypeSelected and onSelectionReset build new instances through its static newInstance. The name is the only problem, so I'll rename the class to FolderBrowserFragment, which matches its doc comment. I'll leave its members and the interface method names alone.

Because the type shows up in public interface signatures, this is not a change to one file. The class itself, its constructor and newInstance overloads have to change. So do FileActionListener and every implementer and caller: this activity, CloudContentListActivity, CloudContainerFragment, and any other place that imports it, casts to it, or calls newInstance. A project-wide search for FileBrowserFragment2 is needed. Layout XML and proguard rules may also name the class and still need a look. In CloudContainerFragment, local variables called fileBrowserFragment2 should become folderBrowserFragment so stale names don't linger. One side effect is that TAG, and so every instanceId, now begins with the new class name. Back-stack entries are keyed by those ids, and they are made fresh for each instance. Fragment tags such as ROOT_FOLDER_TAG and EXTRA_ROOT_FOLDER are separate constants, so lookups by those should still work, but that is worth confirming.

There is no new logic to test. What matters is that the project builds with no remaining references to the old name. The existing flows should also behave as before: in FileBrowser, picking a file type or resetting the selection shows the right list fragment, and a merge still swaps in the service fragment. In the cloud hosts, popping back to the root folder still finds it by tag and refreshes it.